The lambda classes return a Unit value through a project-local `UnitValue` holder, and that holder is reached under several names: `INSTANCE`, `UNIT` and `a`. These returns should give Kotlin callers the real Kotlin `Unit` singleton, so results interoperate correctly and the local indirection can go.

In `SearchBarContent.invoke`, both exits return `UnitValue.INSTANCE`. One is the early return after `composerImpl.end(false)`, and the other is the normal end after the skip-or-run branch. The sibling classes are inconsistent about which member they use. `DownloadsCacheContent` and `FunctionCaseAdapter` use `UnitValue.UNIT`, `SearchSemantics` uses `UnitValue.a`, and most use `UnitValue.INSTANCE`. These classes implement `Function0`/`Function1`/`Function2`/`Function3`, `Function8` or `FlowCollector`, and those interfaces expect `kotlin.Unit`. So the right fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, rather than settle on one `UnitValue` member name.

In this file both return sites have to change, and the early return has to stay after the `composerImpl.end(false)` that closes its group. The other lambda classes get the same edit. After that, any remaining references to `UnitValue` need a look before the type can be removed. A test should invoke a few of these lambdas and assert that the result is identical to `kotlin.Unit.INSTANCE`, covering both the early-return path and the skip path here.